Offers tapped on the offerwall are saved in the tap history keyed by app id alone. When the same app appears in another campaign or another package, for example a separate "hd" build, only the last one tapped is kept and the rest are lost, along with their rewards. Every distinct offer should survive a save and reload. Also, launching the offerwall without a user id should use the generated end-user id, and the SDK's own user id should report that same value, so the two never disagree.

Right now the save path walks the in-memory queue in OfferReporter, stamps each offer's order number and puts it into a JSONObject under getAppId(). Because put replaces an existing key, two queued offers with the same app id collapse to one. Yet addHistory already tells offers apart by app id, campaign id and package name. I will key the saved JSON by those three joined with colons, so that the stored form matches how offers are identified in memory. I am keeping the object shape rather than switching to an array. Order is already carried in each entry's order number, and the loader and other callers expect an object of entries.

This test class reads and rewrites stored entries through the bare key "9001", so those helpers have to move to the composite key. OfferwallTest also edits a stored entry of offer 9001, so I will expose that key as a package-visible static string, and both classes can share it. The existing history test then gets one more step: adding the same app id under the package "com.example.offer.puzzle.hd" must leave two saved entries, not one.

The user id has a related problem. Const.getUserId() currently returns OfferwallBootstrap.loadBootstrap(), which probably does not read the generated end-user id that the wall is actually launched with. I will have it read the generated id from shared preferences. A test should launch AdSpot.Offerwall with a null user id, wait for the started WallActivity, and check two things: that its cuid extra is a 36-character generated id, and that it equals Const.getUserId(). Separately, WallRequest's encode should send a missing value as empty rather than as "null".